The full-screen ad's getPrice and onActivityAttached can crash with a NullPointerException. This happens when the ad is destroyed on another thread between the null check and the call. Price lookup and showing should simply do nothing, or return 0, once the ad has gone away.

In getPrice and onActivityAttached, the code checks the interstitialAd field for null and then reads the field a second time to call getECPM or showFullScreenAD. Destroy probably clears that field from a pool thread. If it does so between the check and the call, the second read gives null and the call throws. onActivityAttached runs on the UI thread, so the two threads can interleave there.

The smallest fix is to read the field once into a local UnifiedInterstitialAD and use only that local for both the check and the call. I'm not adding locking. Destroy's side still needs a look, and a single read is enough to stop the NPE. The call may still land on an ad that destroy is tearing down, and I'm not changing that here. The interstitial variant has the same pattern in the same two methods, so it gets the same treatment. A test should clear the field between the check and the use, and confirm there is no exception and the price falls back to 0.